The generated view-binding classes, including the one for the address layout, look up each child view through a helper with an unclear one-letter name, `ViewBindings.a`. That makes the bind code hard to read and check. Every lookup should use the descriptively named child-view lookup, with behaviour unchanged.

In `LayoutAddressBinding`'s bind method, each child view is fetched with `ViewBindings.a(rootView, id)`. The ID is stored in `id` first, and the method breaks out of `missingId` on null, so the first absent ID is the one reported. The lookup works, but the name `a` says nothing about what it does. The same call appears in the place-history, saved-distance, nearby-places, favourites, place-item and selected-location-dialog bindings, and probably in more, so all of them have to change together. I'm renaming the call site to `ViewBindings.findChildViewById` and not wrapping it in a local helper. That keeps the generated code in its usual shape.

In this file the results go straight into `View` and `TextView` with no cast. The replacement therefore has to infer its return type the same way, and I still need to check its signature. Some other bindings, such as place-history and saved-distance, keep their explicit casts. There, a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The order of lookups and the null checks stay as they are. A test should bind a complete layout and check that every field is filled. It should also drop `tv_location` and check that this ID is the one named in the error.